The privacy popup's arrow can end up outside the popup when the anchor sits toward the right side of the screen. Today the arrow's start margin is allowed to reach the popup's full width plus 12dp, so near the right edge it lands past the popup's right border. The arrow should always stay inside the popup and keep a 12dp gap from the right edge, the same gap it already keeps on the left. On a narrow popup it should simply sit 12dp from the left.

In ClonePrivacyPopup the arrow's start margin is worked out from anchorOffsetX minus half the 10dp arrow. It is clamped between 12dp and mPopupWindowWidth + 12dp. When the popup is pushed to the right screen edge and the anchor is clipped, or when the anchor is mostly off screen on the right half, the code uses that upper value directly. So the bound itself is wrong. A margin of width + 12dp puts the arrow's left side past the popup's right edge, and the arrow gets drawn outside or clipped. The correct ceiling is the popup width minus the 12dp padding minus the 10dp arrow width. Then the arrow's right side sits 12dp in from the popup's right edge, matching the 12dp minimum on the left.

I'll compute that ceiling once as arrowMaxMargin and use it in all five places that now say mPopupWindowWidth + 12dp. That keeps the branches consistent; patching only the coerceIn calls would leave the hard-coded right-edge cases wrong. If the popup is narrower than 34dp, width minus 22dp falls below 12dp and coerceIn would get an inverted range and throw. So I clamp the ceiling to at least 12dp, which also pins the arrow at 12dp there. ClonePromptPopup has the same formula and needs the same fix. A test should check that the arrow stays inside the popup and keeps a 12dp right inset at the screen's right edge, and that a very narrow popup places it at 12dp without throwing.